On the change-password screen, the show/hide password toggle has no test checking where the cursor ends up. Revealing the password should leave the cursor at the end of what was typed, trailing whitespace included, so the user can keep editing. We want the account rules test to cover this.

The wrong-current-password scenario in AccountRulesTest opens MyAccountActivity, taps ivEditPassword, and follows to ModifyPasswordActivity. It then types "not-it-1A" into etPassword, fills in the new and confirm fields, and taps btnSave. Nothing in it touches ivTogglePassword. On Android, changing an EditText's input type or transformation to reveal text can reset the selection, often to the start. A user who reveals the password to check it could then find the cursor moved. I want a test that fails if that happens.

I'll add a trailing space to the typed current password, making it 10 characters. Then I'll tap ivTogglePassword and assert that getSelectionStart() on etPassword is 10. The space matters because it shows the cursor lands after the stray character, not at a trimmed length, so the exact index pins both points. The typed password still differs from the real one, so the later save should still be rejected. That downstream assertion still needs a look to confirm it holds.